When the achievement card's record store cannot be opened, loading never finishes. The step that checks the store gives up and keeps reporting the same result, so the card stays stuck. Loading should carry on without the record, and the card should end up loaded and usable.

In AchievementCard, step 0 of loading opens the record store. If the store holds no records, it adds a one-byte dummy record. The store is closed only inside that same branch. Any exception is caught, printed, and then `return true` leaves the method before recordState is set. So a store that fails to open, for example with a null recordStoreName, stops loading at that step. A store that already holds records is also never closed. I'll drop the early return so the exception is logged and loading moves on. I'll also wrap the record check in a try/finally so the store is closed whenever it was opened.

The test sets recordStoreName to null. It calls updateFrame for gameCount + 3 steps, each expected to return false. Then it asserts that loaded is true, that measureWidth("HI") gives 11 so the font is ready, and that a further frame still returns false.